The create-password onboarding step has no Compose previews. Its layout (masked field, Create button, password rules) and its loading state cannot be checked in the IDE, because previews have nothing suitable to pass as the onboarding view model. We want previews for the normal state and the loading state.

This file already holds preview helpers: previewActivity, which builds a bare Activity, and ExpandedLayout, which boxes content at 480.dp. The create-password screen needs an IOnboardingViewModel. It calls getDecodedText, getEncodedText and validatePassword, and a real implementation probably depends on the common head, which previews can't reach. So I'll add an open PreviewCreatePasswordOnboardingViewModel that subclasses IOnboardingViewModel. It returns text unchanged (null becomes ""), and validatePassword returns an OnboardingPasswordValidationResult with isValid set to true, so the form shows its ready state.

For the loading preview I'll subclass it as PreviewFullLoadingOnboardingViewModel and not add flags, so each preview names its intent. This subclass currently changes no behaviour. The loading itself probably comes from the OnboardingModel, which BaseOnboardingScreen reads through showSpinner. Alongside this, BaseOnboardingScreen gains an overload that accepts a nullable Activity, and OnboardingEditText and OnboardingButtonWithProgress gain overloads for the create-password step. I should check that IOnboardingViewModel can be subclassed with no arguments and has no other abstract members left to override.